The phonebook entry interface used by the authentication flow has method names that say nothing about what they return. Today getNote returns the login ID label, getPhone returns the password label, getCategory returns the brand name, isEnabled tells whether usernames are saved, setRegion saves a username, and refresh clears it. Callers in the login screen, session store and organization login read as nonsense, and this has already led to misleading comments. I want the interface and its implementation in the web server class to use names that describe their actual meaning, with no change in behavior.

The web server class implements the phonebook entry interface by mapping generic names onto organization-specific data. getDisplayName reads the saved username from SharedPrefs. getSortOrder returns the primary color from ServerColors. getIconResId returns the neutral button branded color. applyTheme updates the biometric and passcode settings. isVisible reports whether biometric login is available. Some methods are thin wrappers over real accessors. getIdentifier2 forwards to getLoginImageUrl, getLogo forwards to getBanner, getCode forwards to getCountry, and getDetail forwards to getLocations. getPhone returns loginPwLabel.

Nothing here is broken at runtime, but every call site is misleading. In OrganizationLogin, the comment says "if the phonebook entry is visible" when the code is checking for biometrics. hasSupportOptions calls isSelected, and isSelected actually tests whether a support email, phone number or FAQ URL is set. The login activity calls refresh to wipe a stored username. A reader cannot tell what any of these calls does without opening the class.

My fix is to rename the interface methods after the data they carry. Where the class already has a good public accessor, I let that accessor implement the interface directly and delete the forwarding wrapper. getLoginImageUrl, getCountry and getBanner gain @Override and the wrappers go away. getLocations is private today, so it has to become public with @Override. The password label needs a getLoginPwLabel on the interface. I need to check that the class already exposes a public getLoginPwLabel before deleting getPhone; if it doesn't, I add it to return loginPwLabel.

I could keep the old names as deprecated defaults that delegate to the new ones. That would leave two names for each concept, though, and the interface is internal, so a full rename is cleaner. I rename parameters too: setRegion(region) becomes saveUsername(username), and setFavorite(favorite) becomes setSaveUsernameEnabled(enabled). There are a few internal uses to update as well. needsRefresh and the search ranking's brand-name check call the renamed methods. Inside saveUsername, the guard becomes isSaveUsernameEnabled. hasSupportInfo calls the new support getters in the same order.

One clash needs care. getLoginBgColor(Context) becomes an interface method beside the existing no-argument getLoginBgColor. Java allows that overload, and the Context version must keep delegating to the no-argument one rather than calling itself. getBannerWidth(Context) still returns 0 when there is no banner. Beyond this class, I update every caller I can find: UsernameAndLoginContainer, OrganizationLogin, LoginActivity and SessionStore. Other implementers of the interface, if there are any, also need a look, because a missed rename only shows up as a compile error. I should also fix the stale comment in OrganizationLogin that still says "visible".

A test should pin down that behavior is unchanged. With saving enabled, saveUsername followed by getSavedUsername round-trips the value. With saving disabled, saveUsername stores nothing. clearSavedUsername empties the value. hasSupportInfo is true when any one of the email, phone or FAQ fields is set and false when all three are empty. The search ranking still matches on brand name.